When a module sends back a short or malformed reply during a KOER/KOEO self-test, the scan crashes with an uncaught exception. It should instead end as a failed read. The user should see the usual "Error reading from adapter. Please connect again!" message, and the progress dialog should close.

Right now the scan loops in TCMKOERActivity only catch IOException, which sets scanFailed, plus a separate NullPointerException branch. The reply parsing does substring-style slicing and hex conversion. parseScaledHex calls Integer.valueOf(hex, 16), and its comment already admits that a NumberFormatException escapes the loop. A reply that is cut short, such as a bare "0C" where more bytes are expected, probably throws IndexOutOfBoundsException the same way. Neither exception is caught, so the activity crashes instead of reporting the bad read.

The smallest fix that keeps behaviour consistent is to widen the existing IOException catch into a multi-catch. A truncated or non-hex reply then takes the same scanFailed path as an I/O error and produces the same error toast and dialog teardown. Adding length guards at each parse site would scatter checks all over. The same loops exist in TCMKOEOActivity, PCMKOERActivity (two places) and PCMKOEOActivity (two places), so they all change together, and the parseScaledHex comment should be updated. Tests should feed a short reply for ID 1165 to both the KOEO and KOER activities. They should assert the error toast text and that the latest dialog is no longer showing.